After login, the app can crash while saving the user's profile locally. This happens when the birth date has a year but no month. Such profiles should save normally, with the stored birthday left empty, so these users are not blocked from signing in.

When the profile arrives, MainActivityV2 writes the username, gender and a formatted birthday into PersistentStorage. The birthday is skipped only when birth.year is null or zero. Otherwise it builds a GregorianCalendar from birth.year!! and birth.month!! - 1. A profile with a year but a null month therefore throws on the !! and takes down the login flow before OneSignal.setExternalUserId runs.

I keep the fix small and extend the existing empty-string condition so it also applies when birth.month is null. That reuses the "no birthday" path the code already has, instead of guessing a default month. A null day still formats as the text "null", which is a separate issue I'm not touching here. A test should cover three cases: year set with month null stores "" without crashing, a complete date still formats, and a zero year still stores "".